The multi-account share dialog's cancel listener still reports its "click_cancel" statistic through the old StatisticCollector reporting method. The collector's event-reporting API is being renamed across the app, so this call must move to the new name. Otherwise the listener stops compiling, or its cancel analytics go out through an outdated path.

Today onCancel in MultiAccountCancelListener reports a "multi_account"/"click_cancel" event by calling StatisticCollector's report with the runtime, its account, an empty string and the counters 0, 1, 0. Then, if the activity is non-null and not finishing, it notifies the calling app that the share was cancelled. The collector's report method is being renamed to reportEvent everywhere. The sibling MultiAccountDialogListener makes the same switch for both its click_cancel and click_next reports, and other callers switch too, so this listener has to follow. I keep every argument exactly as it is and change only the method name. Nothing about the branch or the cancel notification changes.

The one thing I still need to check is that reportEvent has an overload taking this argument shape: runtime, account, string, two tags, then three ints. The sibling MultiAccountDialogListener calls reportEvent with this same shape, while the other callers use a different account-first form. A test should confirm that cancelling the dialog still records click_cancel with the same values, and that the share-cancel notification still fires only when the activity is live.